PianoDetailSuspendContinuation is built on unclear base types, pd.c_2 and nd.d_2, and overrides a method named h. That makes it hard to read, and it does not match the other coroutine frames, which are moving to the standard Kotlin coroutine runtime. It should use the standard continuation contract so the piano-detail suspend flow reads like ordinary Kotlin coroutine code.

Right now the frame extends pd.c_2, takes an nd.d_2 as its completion, and overrides h(Object). Inside h it stores the result and sets the sign bit on label. That sign bit makes playNotes resume from the saved state instead of starting over. The base type names are unclear, but the shape is plainly a continuation frame: a completion passed to super, plus one resume hook. The related frames PlaySoundContinuation and TickContinuation are being moved onto ContinuationImpl, SuspendLambda and Continuation in the same way.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename h to invokeSuspend. The body and the saved loop fields stay exactly as they are, so the label and sign-bit handling does not change. I still need to check every caller that builds this frame or passes its completion, probably inside SyncViewModel.playNotes, so that all of them use Continuation. A test should check that a note sequence interrupted in the middle of its loop resumes at the correct note rather than starting again.